When the Cloud Foundry monitor polls and finds no applications, it just sleeps and polls again. It never notices that the test run has ended or that the connection to NS has gone. It can keep running indefinitely after a test finishes. The monitor should stop cleanly in that state too, exactly as it does when apps are present.

In runOnce, once datareader.parseAppData returns a null or empty appModelMap, the loop logs "Currently no apps available", sleeps for interval and continues. The comment there says so directly: this path skips printing, the delete message, the test-over check and the heartbeat check. So in an environment with no apps, nothing ever checks cmonUtils.isTestOver or the NS heartbeat, and nothing breaks the loop. Printing and the delete message have no purpose without apps, but the termination checks do.

I'll run the same checks inside the empty-apps branch, before the sleep. If isTestOver returns 1, log and call closeMonitor. If server is non-null and readHearBeatMessageFromNS returns Server.CONNECTION_CLOSED, close and break. If server is null but executor reports isMonitorOver, close and break. Moving the sleep-and-continue below the later checks would be an alternative, but it would also run the printing and delete logic on an empty map, so duplicating the checks is simpler. The test-over branch has no break, and I'm leaving that as is. Whether closeMonitor by itself ends the loop still needs a look. A test should feed an empty app list with test-over or a closed heartbeat and assert that the monitor closes and does not keep sleeping.